The recommended-books adapter on the home screen no longer builds. Its shimmer placeholder calls start and stop methods that the shimmer layout in use does not provide, and its cover loading calls the shared Glide image loader with parameter names and callbacks that the loader no longer accepts. The item UI state it reads has renamed fields as well. The adapter should compile again and behave as before. The shimmer shows while a cover is loading and stops once the image arrives. It also pauses when a row leaves the window and resumes when the row returns while still loading.

The adapter drives its placeholder with `startShimmer()` and `stopShimmer()`. It calls them in the loading branch of bind, in `showCoverLoading`, in `showCoverLoaded`, and in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Those names fit a different shimmer API than the `ShimmerLayout` in use, which exposes `startShimmerAnimation()` and `stopShimmerAnimation()`. The skeleton adapter elsewhere uses those same two calls. The fix for this part is a straight rename at each call site. The view-visibility logic around each call stays as it is.

The image load is the larger change. It passes `data`, `placeholderRes`, `errorRes`, an `onStart` callback and `onSuccess` to `GlideImageLoader.loadImage`. Other callers of the loader now pass `imageResource`, `imageView`, `placeholder`, `error` and an `onLoadFailed` callback. From that I take it the loader wants those parameter names and a success callback named `onLoadSuccess`. I see no start callback in that usage, so I won't rely on one. Keeping an `onStart` hook here would mean adding it to the shared loader for one caller. Instead I call `showCoverLoading(binding)` myself, just before starting the load. The state fields also move, from `imageResource` to `imageRes` and from `placeholderRes` to `placeholder`. I still need to confirm those names on the UI state type. `showCoverLoaded(item, binding, it)` keeps receiving whatever the success callback hands it, and I need to check that its parameter type still matches.

Calling `showCoverLoading` ahead of the load hides the cover and shows the shimmer on every bind, which overrides the visibility set in the branch just above. A start callback would have had the same effect when the load began. Calling it first also matters when the image comes from memory cache and success may fire right away: showing the loading state afterwards would leave the shimmer over a loaded cover. With the loading state set first, `showCoverLoaded` always runs last.

A test should bind an item, deliver a successful load, and check three things: the cover is visible, the shimmer is hidden, and its animation is stopped. It should also detach and reattach a row that is still loading, and check that the shimmer animation stops on detach and restarts on attach.